The breaking-news helper behind the alert bar currently both finds the breaking-news section and downloads its stories. The alert bar should instead do the fetching itself, and the helper should only identify the section and record it as the one getSection() returns. Network work then lives in one place, with the background fetching of news and live TV kept together.

Today AlertBar's background task calls BreakingNewsAlertBar.loadLatest(activity). That method scans SectionHandler.getSectionList() for the breaking-news section, copies it with mSectionId set to BREAKING_NEWS_SECTION_ID, stores it in sSection, and then calls NetworkHelper.getSectionContents and returns the first item or null. So one method does the section lookup, changes static state, and does network I/O. I want BreakingNewsAlertBar to become findSection(), which only sets sSection (to null or to the copy) and returns it. It then needs no Context, NetworkHelper, ContentTable or ArrayList. I could have added a second method and kept loadLatest. Splitting it outright leaves a single path.

In AlertBar I add a private loadLatestBreakingNews(activity). It calls findSection(), returns null when there is no section, otherwise fetches with getSectionContents(activity, section, true) and returns the first item, or null when the list is null or empty. Behaviour has to stay the same, including sSection being cleared when the section disappears. The call still runs on sExecutor. A test should check that findSection() returns null and clears getSection() when no breaking section exists, and returns the copy with BREAKING_NEWS_SECTION_ID otherwise. Other callers of loadLatest probably need a look.